The passenger screen tests cannot yet act like a real user after reaching the screen from the seat screen's Proceed. Tests need a plain way to fill each traveller row (name, age, gender) and to enter the mobile number and email and tap Pay, so the contact checks and the seat-block flow can be covered.

The shared test base in PassengerTestBase already opens the passenger screen and returns its controller. It offers nothing for filling the form, so every test would have to dig into the RecyclerView and the data binding itself. I want the helpers to go through the same views a user touches: the text fields and the gender button's performClick. Setting ABPassengerDetail fields directly would skip the adapter's listeners and the validation we mean to test. The rows live in passengerLayoutRecyclerView. They only get view holders once laid out, so I lay out the list and let the looper idle before I call findViewHolderForAdapterPosition, then cast to PassengerAdapter.PassengerViewHolder to reach its binding. Pay sets mobileEditText and emailEditText on dataBinding, clicks paymentButton, and idles again.

The new tests use these helpers for several jobs. A bad mobile number or a bad email must set the matching field error and start nothing. A valid two-traveller Pay must block the seats and open ABFinalPaymentFragment with an order id. A seat taken in the meantime must bring up the exception sheet. For this to work, the fragment's Pay path has to run validateEmailInput and validateMobile. The seat-block success handler must store orderIdAtSeatBlock, and the payment intent extras need fixing. New traveller rows also need empty strings for fullname and age.